Several identifiers across the widget code are misspelled. The shared constants for widget classes use a triple "S" (CLASSS_WIDGET_PROVIDER, CLASSS_WIDGET_MENU, CLASSS_WIDGET_SERVICE, CLASSS_WIDGET_SETTING). Local names elsewhere carry typos too, such as iimageURL, alphaPersent, widgetNme and currenTemperature, and some names say nothing about what they hold. The misspellings make the code harder to search and read, and they invite new copies of the typo. The spelling should be fixed everywhere these names are used. Widget behaviour must not change.

In InitWidget, the constructor builds a ComponentName from constant.CLASSS_WIDGET_PROVIDER to read the placed widget ids. setWidgetClickIntent and the per-id update loop build their Intents from constant.CLASSS_WIDGET_MENU. Both image-loading tasks name the URL they take from arrayImg index 1 iimageURL. None of this is wrong at runtime. The names are just misspelled, and the triple-S constants are defined on Const and shared by Widget_Setting, Widget_Menu and the widget type switch. A rename in one place breaks compilation everywhere else.

I want a pure rename with no behaviour change. CLASSS_* becomes CLASS_* at every declaration and use. iimageURL becomes imageURL. The rename also covers alphaPersent in Widget_Setting, widgetNme in the WidgetType enum, and currenTemperature on the OpenWeather data object. The vague awoo loop variable in F7_OpenWeather becomes viewId, because that is what it holds. I could keep the old constant names as deprecated aliases, but nothing outside the app depends on them. Aliases would keep the typo alive, so I change the declarations and all callers together.

Edge cases are few. These are Java identifiers, not persisted preference keys or intent extra strings, so stored data and extras such as constant.KEY_WIDGET_TYPE are untouched. I have to leave string values like "satellite_update_start" and the keys handed to putExtra alone. In the image tasks I need to check that every later use of the URL variable in the try block is renamed too. Otherwise it won't compile, or worse, a leftover use might silently bind to a field with the old name. currenTemperature is a field on the OpenWeather data class, so its declaration and whatever fills it probably need the same edit. I'll search the whole project for every old spelling, including all Const branches for the hour and other widget types, rather than trusting the files I've already edited.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd check that a placed widget still opens the menu activity when tapped, that the settings screen still enqueues the matching service work, and that the transparency label still shows the same percentage for a given alpha. All of these should behave exactly as before.